Callers that hold a modifier under the wider androidx.compose.ui.Modifier type cannot apply this class's border helper. They get no ModifierChain back to keep chaining on. The corner panels also have no background(color, shape) fill under the name they use. Those call sites need to compile and chain.

Today withBorder accepts only a Modifier3 and returns Modifier3. It wraps the long j in a ColorFilter and then chains a Padding holding the width, filter and shape. Some callers hold their modifier as androidx.compose.ui.Modifier and expect a ModifierChain result, so they cannot reach it. I am narrowing the return type to ModifierChain, since then() already produces one. I am also adding an overload that takes the wider Modifier and casts to Modifier3 before delegating. That avoids duplicating the body, and it relies on every modifier in the project being a Modifier3, which other helpers also assume. Their fillVertical and fillHorizontal overloads cast the same way.

The corner panels' boxes call a background fill named withBORDER with a colour and an ar1 shape. I forward that straight to Background.background. Its name differs from withBorder only by case, so the two stay distinct methods.

Callers that assigned withBorder's result to a Modifier3 still need a look. The return type narrows, and that works because ModifierChain is a Modifier3. A test should check that both overloads give the same element chain, and that withBORDER matches background(color, shape).